The map screen and its helpers need the popup controller to act as their map hook, and today it cannot. It should be able to say whether a real map view is attached, force the map to be drawn again, and, after each frame, bring route and dashboard visibility and the zoom slider back in line with the current state. It should also remember the state the screen was left in, and run as the delayed redraw callback of MapActivity. Its progress listener has to be a plain consumer of progress updates. Without this, the map screen cannot hand these duties to the controller.

Right now PopupController only routes navigation updates, map state and traffic state. Its createProgressListener wraps the static onProgress in a lambda typed as ProgressListener. It has no after-frame hook and no way to force a redraw. It does not implement Action4, so MapActivity's DelayedCallbackTask cannot run it. MapActivity.onReady and NavigationUiForwarder expect an after-frame entry point, and the controller does not provide one. I'll have the class implement Action4. Its run() will mark the map dirty and queue a refresh.

I don't want to copy logic that already exists, so each new method hands off to the owner of that behaviour. markDirty sets the dirty flag on MapContainer. updateMap calls MapRouteController's refresh, which queues an empty dirtying native task. refreshRoute asks the app component's LoadingVisibilityStore to refresh, and refreshOverlays reuses updateZoomSlider. onMapUpdated is NavigationUiForwarder's name for the same hook, so it only calls refreshRoute and then refreshOverlays. isAvailable relies on getMapView returning an EmptyMapView when no view is attached. Checking for that type covers both the time before setMapView and the time after the view is gone, without adding another nullable field.

A few edge cases. getLoadingVisibilityStore may return null, so refreshRoute has to guard against that. setExitState rejects null through Intrinsics.checkNotNull, matching the Kotlin-style checks elsewhere. The exitState field is documented as null while the screen is shown, but this class never clears it. I still need to check whoever resumes the screen to see whether they reset it. I also can't tell from the name alone what Action4 promises beyond run(), so I'll confirm its contract before I rely on it.

Changing createProgressListener to return androidx Consumer<ProgressInfo> needs the androidx.core.util.Consumer import. Every caller that stores or passes the result as a ProgressListener has to be updated, and I'll search for all of them. Tests should check that run() both sets MapContainer dirty and calls MapRouteController's refresh. They should check that onMapUpdated triggers both the store refresh and the zoom-slider update, and that refreshRoute does nothing harmful when the store is null. Finally, isAvailable should be false before setMapView and true afterwards, setExitState should reject null, and the consumer should forward progress to onProgress.